The settings screen crashes when the user's name has a leading space or several spaces between words, for example " jane doe" or "Jane  Doe", while it builds the initials shown in character_tv. These names should show the expected initials, and a name made only of spaces should not crash.

Right now, when user_name contains a space, the code calls split(" ") and takes the first character of names[0] and names[1]. A leading space makes names[0] an empty string, and two spaces in a row make names[1] empty. In both cases substring(0, 1) throws, so the screen crashes. The existing comment already admits the leading-space case.

I want to trim the name first and split on " +", so a run of spaces counts as one separator and no empty parts appear at the front or in the middle. I could instead skip empty entries after splitting. That would mean searching for the first two non-empty parts, which is more code than cleaning up the input.

One case is still left. A name of only spaces passes the contains(" ") check, trims to an empty string, and splits into a single empty part. So the single-part branch needs to check that names[0] is not empty before taking its first character. Both initials then stay empty.

Tests should cover a leading space, double spaces between words, a name of only spaces, and a normal "jane doe" that still gives "J D".